The calendar's popular-posts screen is tested only for the like button sending a guest to login. Nothing checks that each post shows its date. A post's date could show wrong, empty or in the wrong format and no test would catch it. The test should check the shown date.

The test opens the popular posts from a calendar block. It measures and lays out the list, then clicks the first row's text_likes and expects ActivityLogin to start next. So today the test touches the first row's like count and nothing else in that row. I want the same row to check its text_date. The expected value should be the seed post's timestamp, 1702000000 seconds as milliseconds, run through Config.dateFormat. I won't hard-code a string, because the format and the test's time zone could shift the printed day. Building the value with the app's own formatter keeps the check tied to what the adapter should produce.

The check goes after layout and before the click, while the first view holder is sure to exist and the activity is still current. It needs java.util.Date. I'm assuming the seed data gives its first popular post that timestamp, so that still needs a look.